The per-weekday averages for the last five weeks in the page view report come out too low, because the 35-day window can reach back two months and those older days are not counted. An average that rounds to zero also gives a useless baseline. The report should count every day in the window and never use zero as the baseline.

The subquery in PageViewReport that builds the five-week weekday baseline adds up `cnt` by `week` from a UNION ALL over monthly tables named WCM_LOG_REPORT_ plus yyyyMM. It filters `create_date` between SYSDATE-35 and SYSDATE, then takes ROUND(SUM(cnt)/5). The first table it reads is for DateTime.getCalendarMonth("yyyyMM",-1). Early in a month, 35 days back lands in the month before that, and no table for it is read, so those days drop out of the sum. Adding one more UNION ALL branch for the -2 month, with the same date filter, covers that case. It needs at most three months because 35 days can never go back further. The date filter stays the same, so in months where the -2 table has no rows in range, the totals do not change.

The other problem is the average. ROUND(SUM(cnt)/5) can be 0 for quiet weekdays, and this value is probably used later as a denominator or as a reference value. A DECODE that turns 0 into 1 avoids that and leaves every other value as it is. One thing still needs a look: does the WCM_LOG_REPORT table for two months back always exist? If it does not, the query fails. A test should run on an early day of a month and check that days from two months back are counted, and that a weekday with almost no traffic gets a baseline of 1.